Three problems in web service configuration handling. For endpoints whose URL starts with https, the default transport guarantee property tells the runtime to ignore server SSL certificates; it should default to not ignoring them. When stale runtime configurations are deleted during cleanup, they stay in the collection being walked. Logical ports created for X.509 authentication come out with no endpoint URL.

When an endpoint URL starts with "https://", the code looks through the existing properties for SSLServerCerts.IgnoreSSLServerCerts in the transportguarantee namespace and supplies a default, currently "true". The comment above that block says the same, and it applies even without authentication in the binding. I want the default to be "false", so I change the VALUE constant and the comment together. That keeps one place defining the value and leaves the lookup and the "found" handling alone. In the cleanup loop, each runtime config that has no match gets deleteRTConfig(confService), but its entry stays in the collection. Later code that reads the collection probably still sees configs that no longer exist. The loop already walks with an explicit iterator, so calling iterator.remove() right after the delete is the direct fix and avoids a ConcurrentModificationException from changing the collection any other way.

The X.509 logical port builder fills LogicalPortInfo with the port name, auth type "LP_AUTH_HTTPX509", keystore view and alias, but never sets the endpoint URL, even though endpointUrl is in scope there, probably as a parameter. I add setEndpointURL(endpointUrl). Tests should check three things: the https default is "false" unless a value is already present, deleted configs are gone from the collection after cleanup, and the created port carries the given endpoint URL.